The share_facebook_success analytics event has a parameter named country_code, but it currently records the device's language (for example "en") and not its country. Reports that group Facebook shares by country are therefore wrong. The event should log the default locale's country code (for example "US"), so the parameter means what its name says.

Today ShareCallback builds a Bundle after a successful share and puts Locale.getDefault().getLanguage() under "country_code". Its comment even says it logs the language code. The key name and the value disagree, so the data is mislabelled. One option is to rename the key to something like "language". That would silently break any existing dashboards keyed on country_code, and the goal is country data in any case. So I keep the key and switch the value to Locale.getDefault().getCountry(), and I update the comment to say it logs the country code. A locale can carry a language but no country, and then getCountry() returns an empty string. Analytics will accept that, but a blank value is possible.

The FacebookShareTest assertions currently match "Bundle[{country_code=en}]". They need to expect "country_code=US", which relies on the test environment's default locale having country US. That assumption probably deserves a look, or the test setup could pin the locale. The tests should keep checking that a successful share logs the event exactly once and that the open_facebook path logs none.